In the buy-service repository implementation, every method stores the service's response envelope in a local called `data` and then emits `data.data`, which reads as if the payload were nested inside itself. One parameter is spelled `goodScode` while the rest of the class uses `goodsCode`, and the raw-response method mixes snake_case locals into otherwise camelCase Java. This makes a small, repetitive class harder to read and review than it should be. I want consistent, accurate names throughout, with no change to what any method sends or emits.

Each repository method in this class follows the same steps. Inside `Observable.create`, it calls the Retrofit-style `service`, which returns a `ResponseDataWrapper<T>`. It passes that wrapper to `msgHandler.handleError`, then emits the wrapper's `data` field and completes. The local holding the wrapper is always named `data`, so the emitted value is written `data.data`. That is the main readability problem. The envelope is not the data, and the name hides the difference between the response wrapper and its payload. This matters most in the raw-response method, which deals with three things: the Gson-parsed wrapper, the org.json response object, and the org.json data object.

I'm going to rename the wrapper local to `wrapper` in every method: `memberServiceInfo`, `buyMemberTakeOrder`, `purchaseHistory`, `checkCheapCode`, `memberServiceChoose`, `queryMemberOrderStatus`, `checkCheapCodeOld`, and the raw one. Then `wrapper.data` says what it is. I thought about pulling the repeated call/handleError/emit sequence into a shared helper, since the comment at the top says every method follows the same order. That is a larger structural change, though, and it would alter how each lambda reads and how errors flow through `msgHandler`. The goal here is naming only, so I'm leaving the structure alone.

In `memberServiceChoose`, the parameter `goodScode` becomes `goodsCode` to match `buyMemberTakeOrder`, `checkCheapCode` and `checkCheapCodeOld`. The argument order into `service.memberServiceChoose` stays the same: goods code first, the literal "12month" second, and `priceCode` third. The existing comment explains that the middle argument goes out as price_code, and I'm not touching that. Java doesn't require implementation parameter names to match the interface, so `BuyServiceRepo` can stay as it is. Still, I'll check whether its declaration uses the same misspelling and whether it's worth fixing there too for consistency.

In the raw-response method, `response_json` and `data_json` become `responseJson` and `dataJson`. The Gson wrapper becomes `wrapper` like everywhere else, and the comments still describe it accurately. I need to watch for name clashes. A lambda body in Java cannot redeclare a local from the enclosing scope, and this method already has `response` and `result` in scope. So `wrapper`, `responseJson` and `dataJson` must not collide with anything declared outside the lambda. I'll check the surrounding lines of that method for that. The same rule applies to the other methods, but their lambdas capture only parameters and fields, so `wrapper` is clear there.

Nothing else should need to change. These are private locals and one implementation parameter name, and none of them is visible to callers. The `JSONException` handling, which turns a parse failure into a `NearNetWorkException` with code "-1", stays as it is. So do the `onNext`/`onCompleted` calls and the `handleError` call in each method.

Because the point is that behavior does not change, a test should lock in the current behavior rather than anything new. With a stubbed `service` and `msgHandler`, each observable should emit exactly the wrapper's `data` value and then complete. `handleError` should receive the same wrapper instance the service returned. For `memberServiceChoose`, the test should check that the service gets the goods code, then "12month", then the price code, so the rename cannot reorder arguments without the test catching it. For the raw-response method, given a body containing a JSON object under "data", the emitted string should be that object's JSON text.